Mini-apps cannot record audio through the TUNIRecordingManager plugin. A mini-app should be able to start a recording for a context and get back a temp file path. It should be refused without the microphone permission, and stopping should return the same file.

The plugin is probably missing or stubbed, so a start call either fails or produces nothing the mini-app can use. The new beans set the shape: start and stop take a contextId and answer with a tempFilePath. Each context keeps its MediaRecorder and file path in an AudioContextRecord, so stop finds the same recorder and returns the same path. The file has to be created in the mini-app's own temp folder under the cache directory with an .aac extension, so it is cleaned up with the app's other temp data. ThingRecorder is for streaming raw PCM buffers to a listener. It probably fits frame callbacks better than file output.

The permission check must come first. Without RECORD_AUDIO the call returns APP_NO_PERMISSION_ERROR and nothing is created. The test should first assert that error. Then it grants the permission through the Robolectric shadow and calls start. It checks the returned path's prefix (cache/miniapp/mp_desk_lamp/temp) and its .aac suffix, and that the file exists right after start. Last, it checks that stop on the same contextId returns that identical path.